The Override Methods action on an Objective-C class lists every inherited method, including ones the class's implementation already overrides. Picking one of those generates a duplicate definition. Methods the class (or one of its categories) already defines should be left out of the list.

Right now getMemberCandidates in the override handler walks the superclass hierarchy and keeps only the first method seen for each name. The point is that an override lower in the hierarchy hides its base method, so no selector is listed twice. Nothing checks what the target class itself already implements, though. In the sample, if Circle already has -area, the chooser still offers -area (Shape), and inserting it would define the method a second time.

The filter already exists in the processor's accept, so I'll extend it there instead of post-filtering the collected list. I'll reject a candidate when hasMethod finds that name, with the same static flag, on getImplementationSymbol. The static flag matters because a class method and an instance method with the same selector must not hide each other. The category coverage in my comment depends on what hasMethod searches, so that still needs a look. For the test, I'll copy samples/Shapes to a temp directory and add -area to Circle's implementation. Then I'll check that -dealloc is still offered and -area is gone entirely.